Several Robolectric test classes each carry their own private copy of the same two helpers: one follows the activity a screen just started and checks its type, the other reads a TextView's text by id. One test even borrows `follow` from another test class. Consolidate them into one shared place so the copies cannot drift and new tests can reuse them.

ProgramTest defines a private `follow` that takes the next started activity from the source screen, asserts its class name, and builds and sets up that activity with Robolectric. It also defines a private `text` that casts the view with the given id to TextView and returns its text. ScreensTest, DetailTest, ExhibitorTest, SearchLibraryTest and others carry identical copies. SearchLibraryTest's versions are package-visible, and another test imports `follow` from it, so a test class is serving as a utility class. Launcher already holds shared test helpers such as `waitUntil`, so I'll move both helpers there as public statics and switch each test to static imports.

InfoScreensTest and FloorplanStreamingTest have their own `text(Object, int)` with a different signature. They should take only the shared `follow`, because importing the new `text` next to their local one could be confusing. Launcher needs an `assertEquals` import, and should probably also import Intent and TextView if it lacks them. The tests' now-unused imports can be tidied. Behaviour does not change, so the existing tests passing unchanged is the check.